The notifications screen's pager returns the same fragment instance every time it asks for a page. When a page is rebuilt after paging away, that instance gets reused. The adapter expects a fresh instance each time. Each request for a page should yield a new fragment so the pager can recreate pages cleanly.

Right now TabPageChangeCallback is a FragmentStateAdapter that takes a list of title/Fragment pairs, and createFragment just returns tabs[position].second. AccountNotificationsActivity builds SmsNotificationsFragment and MarketingPreferencesFragment once, when it builds the list. So whenever the adapter asks for position 0 again, for example after the page is dropped and rebuilt, it gets back an object that may already have been added and removed. FragmentStateAdapter expects a new fragment from every createFragment call, so this reuse probably leads to state errors or a crash.

The fix is to keep a builder in each pair instead of a fragment: change the type to () -> Fragment and call it inside createFragment. The activity's tabs field and the list literal then wrap each constructor in a lambda. The titles and their order stay the same, which matters because the comment says the order has to match the pager's pages. A test should open the activity, get the ViewPager2's adapter, and assert that two createFragment(0) calls return different instances.